When the SDK force-closes a fullscreen ad activity, it needs to finish that activity and then run a follow-up action. This should always happen on the main thread. It should also behave predictably if the activity has already been destroyed, so callers can decide whether the follow-up still runs.

Today ClassUtils only offers reflection helpers such as isIgnoredType. Finishing an activity and then reacting to it is left to each caller, and callers like the fullscreen time-limit code hold only a WeakReference<Activity> that may already be cleared by the time work runs. Activity.finish must be called on the main thread. So I want one helper that posts to a Handler on the main Looper and only then dereferences the weak reference, rather than checking it up front on a background thread where it can go stale. The follow-up is a small Java-friendly functional interface, ActionCallback, so Kotlin callers can pass a lambda.

The awkward case is a cleared reference. Some callers still need their follow-up, others don't. A runIfGone flag makes that choice explicit instead of silently dropping or always running the callback.

Tests should check that a live activity gets finish() called before the callback. They should also check that with a cleared reference the callback runs only when runIfGone is true, and that everything runs on the main looper. Call sites such as disposeActivity probably need a look to adopt it.